Test isolation is broken: the in-memory key store keeps its keys whenever it is set up again in the same sandbox, so fingerprint keys can leak from one test into the next. Each fresh setup should start with an empty key store. The biometric test must still show that the same phone, after signing out and entering the number again, reaches biometric login.

Today `MemoryKeyStoreProvider.install` returns early when the registered "AndroidKeyStore" provider is already a `MemoryKeyStoreProvider`. That keeps `KEYS` across calls, to mimic a phone's key store. The catch is that any later install in the same sandbox also keeps them, so a test can start with keys left by an earlier one. I want install to always remove the provider, clear `KEYS` and register a fresh one, so every setup starts clean.

That breaks the part of `BiometricTest` that signs out and enters Abebe's number again. It uses `SignIn.next(SignIn.ABEBE)`, which probably goes through a path that reinstalls the key store, and that would now drop the "01" fingerprint key. I don't want to put the early return back. Instead, the test should restart with `SignIn.newStart()`, which I still need to check leaves the key store alone. Then it drives `LoginFirstActivity` by hand: set the phone number, click `btnNext`, and read `Steps.launched()`. The test should pin down that the launched intent targets `BiometricLoginActivity`, which proves the key survived on the same phone. I also need to look at the other callers of `SignIn.next` and `install` that might rely on keys being kept.